Some comment API requests never report certain failures back to the caller. If the server answers with an error whose body is a JSON object, or a non-JSON text body, the result callback is never called. Screens that wait on these calls can hang or keep showing a spinner. Every failure should reach the caller's onFailure with its status code and error.

The response handlers in this class override only some of the handler's onFailure overloads. The first request, around line 70, already forwards one failure overload to callback.onFailure(statusCode, e). It does not forward the overload that carries a JSONObject errorResponse, or the one that carries a String responseString. getCommentLikes forwards the JSONObject variant, and its doc comment claims both JSON failure overloads are forwarded. It still lacks the String variant. When the server returns plain text or an HTML error page, that overload fires, probably with a default that does nothing, and the ResultCallback is never invoked.

The fix is to add the missing overrides in each handler, each null-checking callback and passing the status code and throwable straight through. This matches how the existing overloads behave. I considered a shared handler base class, but that would be a larger change, so I'm keeping to local overrides. I'll also update the getCommentLikes comment to say all three overloads are forwarded. The other handlers in the file still need a check for the same gap. A test should feed each handler a JSON-array error, a JSON-object error and a plain-string error, and assert onFailure fires exactly once with the right status code. It should also cover a null callback and expect no crash.